The timer page tests are flaky and carry their own copy of the app-start logic. Two delayer tests read the wall clock at a different moment than the app does, so when a minute boundary falls between the two reads the expected "HH:mm" text is off by one minute and the test fails for no real reason. The test class also reimplements first-start handling and looper pumping that the shared test host already provides. The tests should pass no matter when in the minute they run, and should start the app through the shared helpers.

Right now `openTimerPage` calls `launch(true)`. That private method builds `SplashActivity` from a launcher intent. On the first start it clicks the positive button of the latest alert dialog and calls `Host.allow`. It then steps through up to 40 rounds of `run(500)`, following `Host.next`, before a final `run(7000)`. The local `run` idles the main looper in 100 ms steps and, on each step, looks through every live thread for a `HandlerThread` named "BleHandleThread" and idles its looper through `shadowOf`. Afterwards `launch` sets `seen = 0`, taps the timer tab and calls `sent()` to throw away what was sent during startup.

Most of this is already in the shared `Host` helper. `Host.launch` covers the first start with the notice and location, and `Host.run` does the looper pumping. So the setup becomes `Host.start(STRIP)`, then `Host.launch` with an empty list, then opening the tab. I still need a start from the launcher for the tests that check persisted state and the resumed delay, so I'm keeping a smaller `relaunch` for the "already agreed, already allowed" path. It keeps the splash-to-`BTControlActivity` loop but calls `Host.run`. With that, the local `run`, the `HandlerThread` scan, and the `shadowOf`, `HandlerThread` and `Instant` imports can all go.

The flakiness is a separate cause. In `delayerSendsPickedMinutesCountsDownAndSwitchesThePower`, the expected end time is `now + 270 minutes`, read after the pickers are spun. The app reads its own clock somewhere around the spins. If the minute rolls over between the app's read and the test's read, the formatted "yyyy-MM-dd HH:mm" or "HH:mm" differs and the assertion fails. The resume test has a different weakness: it compared the countdown text before and after the relaunch. That can't tell a correct resume from one that recomputes the end time, and it ties the check to whatever the first screen happened to show.

I'll bracket the app's clock read. I take `from` before the action that makes the app read the time and `to` after it, and accept the view's text if it equals the prefix plus either formatted bound. A small helper, `assertShown(prefix, pattern, from, to, view)`, holds this and puts the actual text in the failure message. For the picker test, `from` is taken before the spins. The countdown check uses a fresh `now + 270` as `to`, because the countdown is probably computed at enable time, which still falls inside the window. For the resume test, the bounds are `now + 59s` before enabling and `now + 60s` after, on the assumption that the default delay is one minute, which the existing `Host.idle(62_000)` power-off expectation supports. The display after the relaunch must then fall in that window, which pins down that the original end time is kept. Two values suffice because virtual time between the reads is tiny, so at most one minute boundary can fall between them.

On bookkeeping for sent frames: instead of resetting `seen` to zero and draining with `sent()`, `timerTab` sets `seen = LedStrips.framesOf(STRIP).size()` before tapping the tab. That way anything sent during startup is skipped by count and never parsed. Frames sent by opening the tab itself will then show up in the next `sent()`. The `emptyList` assertion in the picker test comes after `delayerTab()` and the two spins, so I should check that opening the timer tab doesn't itself send anything, or that assertion could break.

The tests should then pin down three things: the delayer end time shown before and after enabling is within the bracketed window, a running delay resumes with its original end time after `relaunch`, and the persisted timer settings survive `relaunch`. All of this should hold regardless of the second at which the test starts.